The label methods in EU_EUC_ID_CHECK_cl (the main entry, lbl_INITIALISE and lbl_CHECK_ID_NEW) write the "carry on" state as a bare -1, both in the checks after each gosub and in the return. Other generated EU classes are moving to the runtime's named label states. This class should use the same named state so readers see what the sentinel means and all these classes stay consistent.

Today each gosub in this class stores the label result in _Sys_PostGlobus. It compares that result with -1 and passes any other value straight up. Every RETURN sets _Sys_ReturnTo to -1 and returns -1. The number only makes sense if you already know the runtime's convention. Other classes in this set already test session.getStateSubroutineAfterCall() against LABEL_EXIT, so the runtime probably also has a named constant for the normal "no jump, continue" state, LABEL_NULL. That state is what -1 stands for here. The sibling classes are being switched to LABEL_NULL in the same way, so I will use it rather than add a local constant.

Nothing about the logic changes. This only holds if LABEL_NULL really equals -1 in jRunTime, so I need to confirm that before I rely on it. The checks after INITIALISE and CHECK.ID.NEW must still return any other value unchanged, and the three RETURN sites must still set _Sys_ReturnTo and return the same state. A test should run the ID check through a normal path and assert that the entry method returns LABEL_NULL. It should also show that a label returning a different value, such as LABEL_EXIT, is still passed straight up by the entry method.